The app has several copies of the same helpers, such as EventTracker, UserAccount and LanguageUtils, each in a different package. Screens import whichever copy is nearby, so event tracking, account state and language can differ from one screen to another. Every screen should use the single shared version of each helper.

This file imports EventTracker from analytics.core.common.data, UserAccount from app.base.common.account and LanguageUtils from app.base.common.util.language. Other screens import their own copies from other packages. The new BaseRequest, which every request of the older front end carries, reads the token from app.core.net.account.UserAccount, the language from appcore.shared.core.utils.locale.LanguageUtils and the country from common.lib.core.utils.EventTracker. If this screen writes to a different copy, the requests may send a stale token or the wrong language. I will point the three imports at the shared packages and leave the rest alone. PackageHelper, ToastUtils, NetworkUtils and the other imports keep their current packages for now.

Swapping the imports only works if the shared classes keep the method names and signatures this file calls. I need to check every call before I rely on them, for example the language getter and any token accessors. A useful check is to log in, change the language, then open this screen and confirm that a request carries the current token and language.